The RecyclerView adapters for background picking, calendar events and classify tags each expose a click callback whose interface is named `myOnItemClickListener`, with accessors `getMyonitemclicklistener`/`setMyonitemclicklistener`. These names break Java naming conventions and read poorly at call sites. Callers should register the callback through the conventional `OnItemClickListener` interface and `setOnItemClickListener`/`getOnItemClickListener`, with click behaviour unchanged.

In BgChangeAdapter, the nested interface `myOnItemClickListener` declares `itemClickListener(int position, DetailBgBean dataBean)`. A private field `myonitemclicklistener` holds it, and the `rivPic` click handler calls it with a null check. The problem is only naming. The lowercase interface name and the all-lowercase field name go against convention. CalendarEventAdapter and FlowAdapter share the same pattern, so I'm renaming all three the same way rather than fixing one and leaving the rest inconsistent. I'm keeping one nested interface per adapter and not pulling them into a shared type, because the signatures differ. BgChangeAdapter passes position plus DetailBgBean, CalendarEventAdapter passes only the event, and FlowAdapter has an extra `itemDelete`.

Behaviour must not change. The null check stays, the same arguments reach the callback, and the method name `itemClickListener` is kept so implementers only change the type they refer to. This is a public API rename, so every caller has to move to the new names. The adapter test does this already, and any activities or fragments that set these listeners probably do too, which I still need to check. The tests should keep pinning down that a click on `riv_pic` delivers the right position and bean through `setOnItemClickListener`.